The public-notice detail screen for mutual-aid reimbursement crashes for some records. When the server returns a detail bean without a reimbursement detail object, opening the screen throws a null pointer exception while it fills in the invoice images, prescription section, diagnosis certificate and electronic receipt. Records like this should open normally, show whatever other information is present (such as the diagnosis images), and leave the sections that depend on the missing reimbursement detail hidden or empty. The fix matters because users currently cannot view these entries at all.

In the method that binds `bean` to the views, several blocks reach straight into `bean.getReimburseDetail()`. The invoice check calls `getBillImg()` on it, the prescription block calls `getAllMhRxInfoForApp()`, and the diagnosis and electronic receipt blocks call `getDiagnoseCertification()` and `getElectronicReceipt()`. None of them first checks whether `getReimburseDetail()` itself returns null. So a response that omits that object fails on the first dereference, the bill image check, and nothing past that point gets bound.

I'll guard each of these entry conditions with a null check on `getReimburseDetail()`, short-circuited before the existing inner condition. For the invoice, diagnosis and receipt blocks I keep the inner checks as they are. The prescription block is different. Its outer condition checks `getAllMhRxInfoForApp() != null`, but inside it already pulls that value into `allMhRxInfoForAppBean` and tests `allMhRxInfoForAppBean != null` again. I'll change the outer test to check only that `getReimburseDetail()` is non-null and let the inner test decide about the prescription data. That way the redundant outer test doesn't just grow longer. I could also pull `getReimburseDetail()` into a local once and wrap everything in one block. But the invoice condition has an else branch that hides `feiyongqingdan_ll`, and a single wrapper would stop that branch from running when the detail is missing. With per-condition guards, a missing detail falls into that else branch and the fee list stays hidden, which is what should happen.

Inside the diagnosis block, `getTimestampofrecord()` is also read from the reimburse detail, and that is now covered by the guard. I should still check whether the prescription block's inner code that isn't visible here touches other nullable sub-objects. A test should load a bean with a null reimburse detail and confirm the screen opens without an exception. It should also confirm that `feiyongqingdan_ll` ends up gone and that the diagnosis and receipt sections stay at their default visibility. A second case, with a detail present but a null `getAllMhRxInfoForApp()`, should confirm that the prescription section is skipped.